In DataUsageInfo.updateDetailData, the boolean result variable is misspelled as "dataUage". It makes the method harder to read and search. The variable should be spelled correctly as "dataUsage", and the method should behave exactly as it does today.

Inside updateDetailData(int Uid), a local boolean "dataUage" starts as true and is the method's result. It is set to false and returned at once when reading cycleRule.start from getPolicy(mTemplate) throws a NullPointerException. It is also set to false in the outer catch for Exception, and the method returns it at the end. The name is a typo of "dataUsage". Readers pause on it, and a search for "dataUsage" misses it.

This is a plain rename that stays inside the method. Because the variable is local, no caller or other file is affected by it. I rename every use together: the declaration, the early "return dataUsage = false" in the NullPointerException handler, the assignment in the general catch, and the final return. I keep the slightly odd assign-and-return form and the true/false meaning as they are, so behaviour does not change. A test adds nothing beyond checking that the code compiles and that existing results are the same.